The media task coroutine no longer builds against the rest of the app. It still refers to the old song model and its fields: a persisted URI, a duration in seconds, a downloaded-at date. It also calls base-class and helper names for settings writes, MediaStore collection lookup and "can't happen" failures that no longer match the project. The downloads screen, the queue-id preference write and the other task bodies all depend on this class. It should compile against the current song model and shared helpers without changing what any task does.

The class is one big state machine. Each body switches on `label`, and a resume at a label the body does not expect is reported as a misuse. Several bodies need things from outside this class. The coroutine base class takes an arity of 2 and a completion. The queue-ids body writes a preference through a data store. Some bodies have a dead resume branch that fails outright. One `when` over the DataStore state needs a fallback for no match. The downloads body joins database songs with MediaStore rows. Every one of these leans on names that have drifted out of step with the project: `SuspendLambdaBase`, `SuspendExtensions.updateSetting`, `NothingValue.fail`, `UnreachableException`, `WhenBranches.noMatch`, `MediaCollections.collectionUri`, and the song type `SongEntry` with `persistedUri`, `durationSeconds` and `downloadedAt`.

I want to point every call site at the names the project actually uses, not add shims under the old names. The base becomes `CoroutineBody` and the settings write becomes `PreferenceService.edit`. The MediaStore collection comes from `MediaStoreHelper.getAudioContentUri`. The unmatched-`when` fallback becomes `Errors.noWhenBranchMatched`. Songs become `SongItem`, read through `downloadUri`, `duration` and `dateDownload`. Alias classes would keep two vocabularies alive, and the next reader of the downloads join would have to work out which field is the real one.

For the unreachable resumes, I am folding two spellings into one, `Failures.unreachable()`. Some branches called `NothingValue.fail()` and then yielded `null`. One branch threw `UnreachableException` directly. With one helper, all of them fail the same way. The label-2 branch has nothing after the call, so the helper probably has to return `Nothing` for that branch to type-check, and the trailing `null` in the other branches then becomes dead. The comment above one of them still says "NothingValue.fail". I should look at whether that wording still reads correctly.

The downloads body needs the most care, because the renamed fields carry the logic. The URI map is keyed by `mediaStoreUri`, falling back to `downloadUri`. Songs with neither are dropped, and when two share a path `toMap` keeps the later one. The orphan pass uses the same fallback. It skips songs with no path, songs already matched to a MediaStore row, and songs whose URI `library.isUriAccessible` rejects. `duration` is still treated as seconds: zero or negative gives null, otherwise it is multiplied by 1000L. `dateDownload` is still converted to epoch seconds as if it were UTC. If a load error occurs, the song list falls back to an empty `SongItem` list, so items come only from MediaStore.

Alongside this, `DownloadItem` needs to exist as a data class whose last field is a nullable `SongItem`. `DownloadLibrary` needs to carry the database and the content resolver, and its `isUriAccessible` should report false when the descriptor cannot be opened. The downloads ordering goes through a comparator case that puts the newest `dateAdded` first and undated items last. Other files that still use the old helper names probably need the same treatment, and I will search for them.

A test should pin down the orphan mapping. A song with only `downloadUri` set, a `duration` of 215 and a `dateDownload` should produce a `DownloadItem` with a null MediaStore id and size, the title used as display name, a duration of 215000 and the UTC epoch seconds. A song with `duration` 0 should get a null duration. A song whose path is already known or inaccessible should be skipped. A separate test should check that resuming a dead label fails rather than returning normally.